The report details screen crashes or shows nothing when Android rebuilds it, for example after rotation or after the app is restored from the background. It needs to come back showing the same task and report it had before. The same problem exists in the other detail and list fragments.

Right now ReportInfoFragment gets its context, task and report only through the three-argument constructor. When the system restores the fragment, it uses the no-argument constructor, so task and report are null. Every fill method reached from onCreateView reads them, so a rebuilt fragment fails. Setting the fields in the constructor is not enough, because the system never calls that constructor again. The arguments bundle is the part it does keep and hand back. So the constructor will also put task and report into the arguments, and onCreateView will read them from there first. Then it works the same whether the fragment was created by our code or by the system.

This relies on Task and Report being Serializable, which I still need to confirm. The context field is still set only in the constructor. Sibling fragments refresh theirs from getActivity(), so I need to check whether any fill method here uses it. ReportsFragment, SendReportFragment, the azad, standard and org fragments have the same problem and get the same treatment. A test should recreate the fragment, for instance through a configuration change, and check that the task and report fields still show.